When a playlist page fails to load, the next loadMore skips it and requests the page after it. Those songs are lost to the user. A failed page should be requested again by the following loadMore, consistently across the list managers.

In PlaylistManager, loadMore increments mPageNo before calling loadData. When the response comes back with an error code other than 50000, the callback only calls notifyError and leaves mPageNo advanced. The next loadMore therefore increments past the page that failed, and that page is never fetched. A null response notifies -904. I'll leave that path alone, as the sibling managers other than SceneManager do for their null cases.

The simplest fix that fits the current flow is to decrement mPageNo in the error branch before notifyError. That way a listener that retries immediately already sees the restored page. I guard it with mPageNo > 1 so the first page never drops below 1. The same rollback belongs in the other managers' error branches. Probably the comment on loadMore should change too, since it currently says a failed page is skipped. A test should fail page 2 after a successful page 1, then call loadMore and check that page 2 is requested again. It should also check that a failure on page 1 leaves mPageNo at 1.